The tab item colour helpers sit in a class whose name, qm9, says nothing about its job. Anyone reading the indicator-colour logic in TabItemView has to open it to learn what it does. It should carry a descriptive name, and tab behaviour must not change.

When the indicator colour is set, TabItemView stores it and compares darkness through qm9.isDarkColor. If both the indicator and the active tint are dark, it applies qm9.adjustColor to the active tint. If exactly one of them is dark, it returns and keeps the tint. If both are light, it restores defaultActiveTint. The logic is sound. The problem is only that the helper class is called qm9, which gives no hint that it holds the tab items' colour checks, the dark test and the lighter tint for a dark indicator. I am renaming the class to TabItemColors so the name matches its purpose.

I am not inlining the checks into TabItemView or turning them into private methods. Keeping one named class keeps the darkness test in a single place for any other code that uses it. The branches here must stay exactly as they are, with only the qualifier changing. Every other reference to qm9 across the project probably needs updating too, so I will search for them. A test should pin down all three cases: dark with dark adjusts the tint, a mixed pair leaves it alone, and light with light restores the default.